In the buds status widget content, the long value handed to both the ring card and the side-by-side row is called `color`, but it is really a size: the row treats it as its total width and divides it into slots. The row class also stores the device and theme under the names `callbacks` and `textStyle`. These names mislead anyone reading the code. The names should say what the values hold, and rendering should not change at all.

Today `BudsStatusContent` takes a long named `color` and passes it unchanged in two places. When `budsLayout` is `Ring` it goes to `BudsUiKt.BudsStatusCard`. For any other layout, including null, it goes as the first constructor argument of `DeviceRowContent`. That class stores it as `totalWidth` and builds a per-slot size from `width / list.size()` and `z2.h_2.a(j)`. So the value is a packed dimension, not a colour, and I'm renaming the field and parameter to `size`. I'm keeping the long type and the argument order, so positional callers keep working. Anything that reads `.color` on this class by name still needs a check.

The row class gets a name that says what it does, `PartSlotsRow`, since it lays out one slot per battery part. Its `callbacks` and `textStyle` fields become `device` and `theme`, to match what the constructor actually receives. Its comment about the shared flag should say "charging" rather than "c set". Other references to the old class name need updating too. Behaviour stays the same: the card/row branch, the `W`/`p(false)` pairing and the group keys are untouched. A test should pin that `Ring` still renders the card, that null or any other layout renders the row with one slot per item, and that the slot sizes are unchanged.